The progress-notification helper's boolean parameter is named `status`, which says nothing about what it controls. Sibling activities use other misleading names for the same flag. I want a name that says "update every listener versus only the progress bar," so callers and readers understand it without tracing the body.

Today `notifyListeners(boolean status)` returns early while `videoDuration` is 0. Otherwise, when `status` is true, it loops over every `ProgressListener` and calls `updateProgress` with an integer percent. When it is false, it updates only the listener at index 1, which is the progress bar because of the add order in `setupListeners`, so `onPlaybackPosition` is skipped during a seek. The name `status` hides that split. The other activities carry the same helper under `notifyVideoView` and `isCrop`, which are just as unclear, so I'm giving all three one shared name, `allListeners`.

This is a pure rename. The behaviour, the zero-duration guard and the index-1 assumption all stay as they are, and the comment that mentions the flag by name gets updated to match. Callers pass positional booleans, so they need no edits. No new test is needed beyond confirming that the build still compiles.